The profile edit screen has several faults. A saved job category is not kept when the user saves again without changing it. A failed save leaves the screen stuck on its loading state. Tapping the reload text and the toolbar QR icon does nothing. All four should work.

When the screen fills itself from the loaded user, it sets filterJobCategory's value from user.jobCategory and its description from user.jobCategoryTitle. It never copies that value into the jobCategory field, which is probably what the update request sends. So a save without touching the picker drops the user's category. Both error paths leave the screen stuck. The onFailure of the update callback is empty, and no error listener is set on the ICallBack. I'll call showMain() in onFailure and also register an OnErrorListener that calls showMain(), so server-side errors restore the form too.

The @OnClick ids point at lyt_reload and btn_qr_code. The tappable views are probably txt_reload and toolbar_qr, which is the id the wallet screen's binding also uses for reload. I'll retarget both annotations, and the generated binding class has to match. Tests should check that the category survives a save when the picker is left alone, that the form comes back after a failure or error response, and that tapping reload and the QR icon works.